The text helpers still reach the fonts through `Core.SlideManager.currentScreen`. The rest of the code now uses `Core.SlideManager.instance`: callbacks, the highscore client and the purchase screen already read `currentSlide` from it. Text drawing, wrapping and measuring should use that same entry point, so every caller depends on one shared accessor.

Today every method in this class (`drawText`, `drawTextCentered`, `wrapText`, `measureText`) reaches the `mediumFont` or `largeFont` field through `Core.SlideManager.currentScreen`. Elsewhere, callers such as `BackAction`, `ExitAction2`, `ContinueOrExitAction`, `HighscoreClient` and `PurchaseScreen` are moving to `Core.SlideManager.instance`. If this class is left alone, it stays on the old path while everything else uses the new one. I'm assuming `instance` carries the same `mediumFont` and `largeFont` fields, probably as `PakFont` objects, and that needs checking against `SlideManager`.

The fix is a straight substitution of the reference in every method. Nothing about which font each method picks changes. `drawText` keeps the medium font and `drawTextCentered` keeps the large one. `measureText` still ignores its `large` flag and always measures with the medium font; I'm leaving that as it is. I'll grep for any remaining `currentScreen` uses. A test should show that drawing, wrapping and measuring give the same results through `instance` as they did before.